The put methods in our entity cursors name the id returned by the final collect call inconsistently: __assignedLongs1, __assignedLongs0, peopleOb2, id3. The names say nothing about what the value is, which makes these methods harder to read and compare. They should all use one clear name for the assigned id.

In NoteItemOBCursor's put, the final collect004000 call passes entity.getLongId() with PUT_FLAG_COMPLETE and returns the id the object is stored under. That value goes back through entity.setLongId and is returned, but it lives in __assignedLongs1. The name suggests a slot of long values, not an id. The sibling cursors have the same problem with different names: __assignedLongs0 in NoteOBCursor, peopleOb2 in ProgressOBCursor, and id3 in the Photo, Person and Place cursors. I'll rename the local to __assignedId everywhere. The leading underscores match the existing __id and __ID_ locals, so it fits the style of these cursors better than a plain name would.

This is a rename only. The collect arguments, the flag, the write-back and the return value stay exactly as they are, so behaviour doesn't change. I have to update all three uses in each method: the declaration, the setLongId call and the return, or the file won't compile. Existing put tests are enough to pin this down. A put with a longId of 0 should still store the new id on the entity, and a later put of the same object should update it rather than insert a second copy.